The getPessoaResponsavel helper in AuxReceiveProcessBI builds a CoreRequestContext, stores the XML root in it, and then never uses it. This dead setup hides what the method really does. It should simply return the responsible Pessoa, with behaviour unchanged.

Right now getPessoaResponsavel creates a CoreRequestContext and sets the "pessoa" attribute to the root Element. It then calls AuxRecProcessPessoaXML().getPessoaResponsavel(root), stores the result in a local, and returns it. The context object is never passed anywhere and never read, so it is pure noise. I can return the call's result directly and drop the CoreRequestContext import, since this was probably its only use in the file. I should grep to confirm that before removing the import. Because the context was local and never handed off, dropping it cannot change the result or the ExceptionService behaviour.

A similar leftover exists elsewhere. In UtilCalcTabelaCodigoAux.findValoresVendaProduto, a fresh CoreRequestContext is built and then immediately overwritten by findPrecoProdutoTabelaCodigo's return value, so I'll collapse that into one assignment too. There is no new logic here. Existing tests around receiving processes should keep passing. If there is a test, it only needs to pin that the returned Pessoa matches what AuxRecProcessPessoaXML produces for the same root.